The camera bottom panel and the other album, preview, sticker and edit screens still import PissarroSdk from scattered old packages and build DisplayOptions with ImageOptionsBuilder. The goal is for every screen to use the one shared SDK entry point and the current options builder, so the module compiles against a single API.

In this fragment, the album thumbnail code takes the first MediaImage when the list is not empty. It builds DisplayOptions through DisplayOptions.ImageOptionsBuilder with asThembnail and override(300, 300). It then calls PissarroSdk.getImageLoader().display into albumImageView. PissarroSdk is imported from pissarro.sdk.core.base. Across the codebase the same class comes in from several different packages, and LayoutRes does too. The builder is named ImageOptionsBuilder everywhere. I am moving callers to com.taobao.android.pissarro.PissarroSdk and to DisplayOptions.Builder.

The fix is only the import path and the builder name. I keep the chained calls and the 300×300 thumbnail override the same, so what gets loaded should not change. The empty-list guard also stays, so the button image is left alone when there are no images. The R and ListUtils imports stay in pissarro.sdk.core.base, and I need to confirm they still resolve there. Every other adapter and activity needs the same swap, including the LayoutRes imports. The real check is that the module compiles with no references left to the old packages or to ImageOptionsBuilder. A test would confirm the thumbnail still loads with those options.